The Robolectric test classes are written inconsistently. Some import single classes and some import whole packages. Some idle the main looper through a long `shadowOf(Looper...)` chain. Some keep one-shot locals that are used exactly once. This makes the files noisy and the diffs between them hard to compare. I want the tests in this package, such as MultiTaskCallableTest, brought to the same compact style as the rest of the suite. That means package-wide imports, one short way to idle the main looper, and no throwaway temporaries. Every test must keep asserting exactly what it asserts today.

Today MultiTaskCallableTest imports most classes one by one, for example Bitmap, Looper, View, Task, MaskAction and File. Its `result` helper spins on `task.isComplete`, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. `installReferrerIsRead` builds a `ReferrerController.State` into a local and passes it on once. `clientReportIsWrittenAsJson` casts the `call()` result to ByteArray at the assignment. All of this works. The trouble is style drift: the sibling tests (PickerResultCallbackTest, EffectTaskCallableTest, ActionCallbackTest) are moving to the same compact form at the same time, and this file should match them.

I will collapse the single-class imports into package wildcards. I will keep two specific imports as they are: `org.junit.Assert.assertEquals` and `io.sentry.clientreport.b`. For the looper I will use `ShadowLooper.idleMainLooper()` from `org.robolectric.shadows.*`. It idles the main looper the same way as the current chain, without needing `Looper` or `Shadows.shadowOf` here. I prefer this to keeping `shadowOf(getMainLooper())`, because the other files are switching too and one spelling is easier to grep. The `State` local goes inline into the `ReferrerController` constructor. The ByteArray cast moves to where `String(...)` consumes it. Neither move changes what gets compared, though the first now builds the `State` after the `StoreReferrerClient` instead of before it.

The risk with wildcards is name clashes and lost imports. `android.graphics.*`, `android.view.*`, `garteto.imagelist.*`, `java.io.*` and the Picsart packages now all land in one namespace, so I still need to check that no simple name used in the hidden middle tests resolves ambiguously. I am also dropping `Shadows.shadowOf`. Any remaining use of `shadowOf` in the parts of this file I am not editing would stop compiling, so I have to look for one. If one exists, I either keep that import or convert it.

No behaviour should change, so no new test is needed. The existing tests are the check. They must compile and still pin the same values: the referrer string "utm_source=ad" and the JSON text `{"timestamp":"t","discarded_events":["e"]}`. `result` must still drain the main looper until the Task completes rather than returning early.